The loot-table test for the Turnback Cave explorer map is flaky. It expects the map to point at the cave nearest one fixed spot, but the map can legitimately bind to a cave that an earlier search in the same world remembered. The test should accept any real cave the world can locate.

Today the test ticks the world until the map item has its map id. It then asks the distortion world to locate the nearest `legendarysinnoh:turnback_cave` from a hard-coded origin at (4000, 70, 0) with radius 100. It asserts that the "+" decoration's x and z equal that cave's coordinates. The map's own search doesn't necessarily start from that origin, though. An earlier search in the shared test world may have remembered a different cave, and the map binds to that one. The hard-coded lookup then finds a different cave and the assertion fails depending on test order.

I'll read the marker first. Then I'll run the locate from the marker's own x and z, at y 70, with a small radius of 2. The test then checks that a real Turnback Cave sits where the marker stands, not that it is the globally nearest one. Since the located cave's coordinates must still equal the marker's, a marker placed on empty ground would still fail. That keeps the assertion meaningful. The decoration type check stays unchanged.